The VIP purchase dialog no longer builds. Its base dialog no longer offers the prefixed window and context fields it reads, and the view and banner callbacks it overrides now go by other names, so its overrides match nothing. Until it builds again, none of its flows work: showing VIP plans, committing an order, starting WeChat or Alipay payment, or swapping the background as the banner moves. I want it building against the current dialog and callback APIs, with every one of those flows doing exactly what it did before.

The dialog reaches into its base class for `mWindow` and `mContext`. It styles the window in `init`, checks for an Activity before Alipay, creates the WeChat API object, and builds the three-column `GridLayoutManager`. It also overrides `onOrderCommit`, `onLoadFailed`, `onBannerPageChanged`, `onPopupResult` and `onVipInfoLoaded`. The build breaks on both counts. The base no longer has those fields, and the callbacks it implements probably have new names, so each `override` points at nothing.

For the fields, I'll use the plain `window` and `context` properties that every dialog has. I could add the old fields back to the base class, but that would undo a cleanup that other dialogs probably depend on too. There is also the constructor's `childContext`, but the old code never used it for these calls, so I'll leave it alone. For the callbacks, I'll rename each override to its current name: `onOrderCommitted`, `showVipPopup`, `showVipInfo`, `onBannerInstantiate`, and `attachView` for the one that takes an `ApiError`. That last name is an odd fit for an error callback, and I can't tell why it was chosen. I'll match it as it is and keep the body empty, as it was.

The bodies don't change. Order handling still acts only on recharge types 2 and 1. Type 1 still goes through `AlipayHelper.pay` only when the context is an Activity. The grid keeps three columns. The banner still picks a background by position and falls back to `bg_0`. The comment in `requestVipInfo` refers to the callback that receives the network result, so I'll update it to name `showVipInfo`. Otherwise it would point readers at a method that no longer exists.

The `context` swap needs one check. The Alipay branch only runs when `context is Activity` is true. If the base dialog returns a themed wrapper around the Activity instead of the Activity itself, that branch would quietly do nothing. I need to see what `context` actually returns here, and whether it matches what `mContext` used to hold. The WeChat API and the layout manager are less sensitive to this, but they use the same value.

Other places are probably moving the same way. The Java VIP open dialog now calls `AlipayHelper` and has its own `checkPayResult`, and `onVipInfoLoaded` is no longer an override there. That fits the view interface having been renamed. I still need to check every other implementer of that interface and every caller of the old names, and make sure the presenter calls the new ones. Otherwise the dialog would build but never receive VIP info or order results.

A test should confirm four things. The dialog builds and shows a transparent, centered window with the half-ad animation. Feeding VIP info through `showVipInfo` writes it to the cache and fills the plan grid with three columns. An order result with recharge type 1 and an Activity context reaches the Alipay path, and types other than 2 and 1 do nothing. A banner position change sets the matching background, and any position outside 1 to 5 falls back to `bg_0`.